When both sides of a filter comparison are literals, the generated SQL always reads "( ? > ? )", whatever operator the filter used. So equality, less-than and other comparisons between two literals are evaluated as greater-than and return wrong results. The clause should use the operator actually given.

In FilterParser, once findComparisonDataType returns CacheConstants.ET_ALLLITERAL, the code binds both operands as parameters in objectsInClause. It binds them as numbers if both parse, otherwise as strings, left first. Both of those branches then append the fixed text "( ? > ? )" to dbFilter. The op parameter passed into the method is ignored, and the comment above even records that the text is always "( ? > ? )". That is the bug: any literal-versus-literal comparison silently becomes a greater-than test.

The fix is to build the text from op in both branches, as "( ?" + op + "? )", and update the comment to match. I put no spaces around op. This assumes op carries whatever spacing the surrounding SQL needs, which I should check against how other branches append op. A test should pin down that literal-to-literal comparisons with "=", "<" and ">=" produce the matching operator in the clause. It should cover both the numeric and the string binding paths, and check that parameter order stays left then right.